The local variable in the VDB function that holds each period's depreciation has a misleading name. It suggests a "remaining" depreciation when it actually holds one period's amount, which makes the accumulation logic harder to follow. The variable should be renamed to match what it holds, and behavior must stay exactly the same.

In VDB's reducing-rate branch, a local double is assigned the return value of periodDepreciation for each period i from lStart + 1 through lEnd, and that value is added to result. It is then reused for period lEnd + 1, scaled by lInnerFrac when end has a fractional part. In every use it is the depreciation for a single period. Calling it lRemainingDepreciation makes a reader think it tracks book value left or a running remainder, and the nearby comments about fractions of end and start become harder to check. I'm renaming it to lPeriodDepreciation, which matches the helper it comes from.

This is purely a rename. The declaration, the loop assignment, the accumulation, and the fractional-end assignment and multiplication all change together, so no stale reference is left. The variable is local, so nothing outside the method changes. I'd also check that the start-fraction code that follows doesn't use the old name. Existing VDB tests covering whole and fractional start/end values should pass unchanged, which confirms behavior is identical.